FtpsClient builds raw FTP protocol strings ("TYPE x", "PWD", "STAT") itself and sends them through the connection's generic command call. The client should use dedicated connection operations for these, so protocol spelling and reply handling live in one place instead of being scattered through the high-level client.

Today setType and the post-login step in the connect path each concatenate "TYPE " with a char and pass it to connection.sendCommand. getDir sends "PWD" and takes getText() from the reply before pulling out the quoted path, and queryDefault sends "STAT" and returns the reply text. This is the only place that knows these command names, so the client is tied to wire details. Since no other file changes with this, the connection class probably already offers sendTypeCode, getCurrentDirectory and getSystemStatus. I still need to check that they exist and what they return.

I'll switch all four call sites over. The quote-stripping in getDir stays in the client, and its fallback to text.trim() when there are no quotes stays too. That only works if getCurrentDirectory returns the raw reply text, not an already-parsed path, so I need to confirm it. The same check applies to getSystemStatus returning the full STAT text. Tests should pin down these points. The TYPE command is still sent with the stored transferType after login. setType sends nothing when connection is null. getDir still strips quotes from a reply like 257 "/a/b".